The file picker builds its result (the chosen "file_list", "file_id" and "is_single_file") in two places: the base picker, and the profile-edit upload screen that hands results back to a target fragment. Both should report the chosen files identically, from one definition, so they cannot drift apart.

Right now ChooseFileFragment.done() builds an Intent with the three extras, sets it as the activity result and finishes. EditProfileFileUploadFragment overrides done() and, when it has a target fragment, builds its own Intent from fileList, field?.id and isSingle, then calls target.onActivityResult and pops the back stack. That is the same key set written twice. Renaming a key or adding an extra in one place would silently break the other. I'll move the Intent construction into a protected helper on the base class. done() keeps setting the result and finishing, and the subclass passes the helper's Intent to the target instead of building its own. That is better than copying constants around, because the keys and their values stay together.

The edge case is the values. The subclass currently uses field?.id and isSingle, not the base's fileId and isSingleFile. I need to check that those hold the same values on this screen, or set them so, before I switch over. Otherwise "file_id" or "is_single_file" could change for the profile flow. Once the Intent import is no longer needed, it comes out of the subclass. A test should confirm that both the activity-result path and the target-fragment path deliver the same three extras with the expected values.